The viewer test for the live room checks the "2人观看" viewer count right after the screen opens. It never exercises what a viewer actually sees when someone else enters the room: the count going up and a welcome line naming the newcomer. The test should cover that path. The viewer's own join notice is sent on opening; then a join message arrives from another chat-room member (小明). After it arrives, the count should read "2人观看" and the welcome line "欢迎小明进入直播间". This shows the room reacts to real arrivals, not only to its starting state.

Today the viewer test opens room 90001, checks the stream URL on the player, and at once asserts that tv_how_many_people reads "2人观看". Only later, after the audience-list dialog, does it check that notices() equals a single 1, the join notice this viewer sends. That ordering pins a count without saying where it comes from. It never drives the path the screen probably relies on for arrivals, a CustomLiveMessage of type 1 carrying the sender's UserInfo that comes in through the IM receive listener. So a screen that never reacts to other members joining could still pass.

I want to check the viewer's own join notice first, right after the stream URL check, since that is what opening should do. Then I simulate another member joining. Calling a method on the activity directly would skip the real route. Instead I hand the message to the same static receiveListener on RongIMClient, read by reflection, wrapped by Message.obtain with the room id and ConversationType.CHATROOM. The product-push test already does exactly this inline for room 90003. So I pull it into a small static helper that takes the room and the content, and use it in both tests. The join message needs a UserInfo for the welcome line to have a name, so I build one for 20001/小明. Uri.parse("") stands in for an empty portrait, which needs the android.net.Uri and UserInfo imports.

Edge cases: the room id passed to the helper must match the room the player joined, "90001" here, or the screen may ignore the message. The UI update probably happens through the main looper, so I wait with Harness.idleUntil until the count text becomes "2人观看" and don't read it once. I only read the welcome text in tv_add_chatRoom_name after that wait has passed. The notices() check must come before the delivered message. Otherwise I would be mixing up what this viewer sent with what arrived.

The test should pin three things: opening the room sends exactly one notice of type 1, an incoming join from another member brings the count to "2人观看", and the welcome line reads "欢迎小明进入直播间". The audience dialog check and the chat-input checks after it stay as they are. The product-push test keeps its behaviour and only switches to the shared helper.